The heart-rate chart's time-axis labels are wrong. Most ticks show an hour that doesn't match where they fall: the tick at 400 reads "07" and the one at 600 reads "12". Each label should show the actual hour of its tick so readings can be placed in the day correctly.

The axis formatter in HearRateView truncates the tick value to an int. It returns a fixed two-digit string for 0 and for each multiple of 200 up to 1400. Every other value gets no label, going by the comment. The x values are probably minutes of the day. On that reading, 200 is about hour 3, 400 about hour 6, 600 exactly hour 10, and 1400 about hour 23. The current strings "07", "12", "15", "18", "21" and "24" look like evenly spaced guesses, not the real hours. Only "00" and "03" happen to be right.

I could derive each label as the value divided by 60, zero-padded. I'm keeping the explicit table instead. It preserves the rule that only exact multiples of 200 get a label, and it stays easy to read. So I'm only correcting the strings to 06, 10, 13, 16, 20 and 23, and updating the comment's example: 600.7 now truncates to 600 and shows "10". A test should pin every labelled tick's string and confirm that fractional inputs truncate, such as 0.5 giving "00". It should also confirm that values between the multiples still get no label.